WhiteCornerImageView cannot be used from XML layouts or created in code with a Context, because it only has a protected no-argument constructor. Its paint and rect fields are also never set up. The view should inflate and draw its white corner border properly.

Right now WhiteCornerImageView has only a protected no-argument constructor, and it passes null to AppCompatImageView. The framework inflates a layout element through the (Context, AttributeSet) constructor, so inflation should fail. Code that wants to build the view with a real Context cannot do it either. circlePaint, arcPaint and rect are declared but never assigned. If onDraw uses them, which seems likely, it would probably hit a null reference. I'll add public constructors taking (Context) and (Context, AttributeSet) that simply call super.

I'll initialise the paints with ANTI_ALIAS_FLAG and create a new RectF right at the field declarations, not in each constructor. That way every constructor path, including the existing protected one, gets them without a shared init method. borderWidth stays as it is, and its default still needs a check against what onDraw expects. A test should inflate the view from XML and draw it to a Canvas without an exception.